The generated `…AllVersionsInRange(start, end)` accessors on milestoned classes, such as `productDescriptionAllVersionsInRange` on the aggregation-aware Product, are declared to return a single instance. They quietly keep only the first matching version. Callers asking for every version in a date range lose data, so these accessors should return all matching versions as a collection.

Today the interface declares `productDescriptionAllVersionsInRange(PureDate _start, PureDate _end, ExecutionSupport es)` as returning one `ProductDescription`. The implementations filter `_productDescriptionAllVersions()` with a predicate on the business date and then call `CompiledSupport.first`. When several versions fall between `_start` and `_end` (both inclusive), only the one earliest in list order comes back. The single-valued signature is the root cause, because a range query naturally has many results. Picking "first" is arbitrary and loses information.

I'll change the return type to `RichIterable<? extends ProductDescription>` and have the implementations wrap the filtered result in `toPureCollection` instead of taking the first element. A simpler path would keep the single return and just document the choice, but that doesn't fix the data loss. The same pattern exists on other milestoned classes (`ptFirm`, `systemDescription`, `classification`, `trade`, `product`), so those interfaces and their impls need the same fix, and their doc comments should be updated too. Tests should pin down three cases: several matching versions are all returned, a range with no match gives an empty collection, and both boundary dates are included.